The personal chart delegate, which fills the four pillars, the current luck column and the paipan header from a birthday, is hard to read and keep working. It calls calendar, routing and string helpers through short names whose meaning is unclear, and it builds beans with extra placeholder arguments and bitmasks. Please move it onto the named, public APIs of the lunar calendar library, ARouter and the project's enums and beans. The pillars, luck cycle, name trimming and login routing should keep working, and the code should be readable enough that anyone can check the chart logic.

Today the delegate turns a birthday in millis into a `Lunar` via `Lunar.i` and reads the pillars through getters named `R2`, `q2`, `J0`, `K0`, `N`, `O`, `y1`, `c1`, `H3` and `g3`. It works out the luck cycle through types called `ef3`, `q10` and `pd3`, trims names with `is2.b6`, routes with `ARouter.getInstance().d(...)` and logs through `LogExt.logD`. None of these names say what they do. The reader has to trust the comments to know which call is the hour branch and which is the year stem, and which of the two day getters applies when the zaowan setting is on. The `GanZhi`, `ColumnBean` and `PaiPanBean` constructors also take trailing placeholders such as `null, 4, null` and the pair `-1025, 1021`, which look like default-argument masks.

The lunar library has a readable public API for all of this. `Lunar.fromDate` builds the date. `getTimeZhiIndex` and `getTimeGanIndex` give the hour pillar, the `...IndexExact` getters give the year, month and day pillars, and the `Exact2` variants give the zaowan day. `getEightChar().getYun(gender, 2)` returns a `Yun`, with `DaYun` and `XiaoYun` for the cycles. The library also offers `getSolar().getYear()`, and for the current year `new Solar(new Date()).getYear()`. I will use these. Trimming goes to `StringsKt.trim`, routing to `build(...)` and logging to `LogUtils.d`. On the project side the enums and beans need matching names: `fromIndex` and `fromName` on `BranchEnum` and `TrunkEnum`, `godTenOf` on the day trunk, `baziShenSha` on the view model, and plain three-argument `GanZhi` and `ColumnBean` constructors. These other files change at the same time, and the fragment and calendar delegate that call into this area move to named helpers too.

I could keep the short names and just add comments, but that still leaves every call depending on a mapping nobody can check. Using the library's own method names makes each pillar easy to check against its documentation. I am not rewriting `calculateLuck`. The check that the birth year is before `currentYear`, the ten-year loop capped at 10 and the split of the ganzhi string into first character and rest all keep their structure.

The bean arguments need care. `ColumnBean` used to get `null, 4, null` and now gets an explicit `Boolean.FALSE`. I should confirm that false was really the default the mask picked up. `PaiPanBean` drops the bitmask pair. Its third argument goes from false to true, so I need to look at what that flag controls in the header before I accept it. The `-1025, 1021` masks probably filled in other defaults as well, and the explicit argument list has to give the same values.

Edge cases: `updatePaiPan` still needs `setBirthday` to run first, because `birthdayLunar` stays unguarded. An empty ganzhi string still leaves slot 0 unchanged. When the current cycle has no items, the `XiaoYun` fallback must pass `yun.isForward()` where `yun.k()` used to go. The zaowan branch must keep pairing `Exact2` with zaowan-on and `Exact` with zaowan-off, for both the stem and the branch. A missing sex still becomes "MAN", and an area id of "-1" is still sent as null.

Tests should pin down several things. For a fixed birthday, columns 1 to 4 should hold the expected year, month, day and hour ganzhi, and flipping the zaowan setting should change only the day pillar where the two conventions differ. The luck offset should match the worked example in the comment: birth year 1990 with a start of 3 and current year 2024 gives offset 4. The offset-zero path should pick the first small-cycle ganzhi. The bundle should carry a trimmed name and a null area id when the id is "-1". I would also check that the login and paipan routes still name the same paths and flags.